The Moshi JSON adapters for event content, such as EncryptedEventContent, RoomKeyContent, NewDeviceContent and OlmEventContent, call their helpers through opaque names like `e_2.k`, `e_2.i`, `b_2.c` and `g_2.f`. Nobody reading these adapters can tell what the null checks, the constructor marker or the type builder are. That makes the serialization code hard to review, debug or keep in line with the library it depends on. The adapters should use the real Moshi and Kotlin runtime helpers under their proper names. Behavior should stay exactly the same, so that parsing and writing of events is not affected.

Today the EncryptedEventContent adapter imports `app.json.b_2` and `y5.e_2`. It routes every parameter null check and every expression null check through `e_2.k` and `e_2.i`. It passes `b_2.c` as the last class in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. Going by the call sites and message strings, `e_2.k` checks a parameter such as "moshi", "reader" or "writer". `e_2.i` checks a returned value and carries the Kotlin source snippet as its message. `b_2.c` fills the slot the Kotlin compiler reserves for the default-constructor marker. The names themselves say none of this, which is the whole problem.

The fix is to point each call at the library member it stands for. `e_2.k` becomes `Intrinsics.checkNotNullParameter`, and `e_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. The sibling adapters also use `g_2.f(List.class, String.class)` and `g_2.f(Map.class, String.class, Object.class)`. That call matches `Types.newParameterizedType`, so it gets the same treatment. I prefer pointing straight at these members over keeping a local alias class with clearer names. An alias would add a layer that can drift from the libraries. Referencing Moshi and Kotlin directly is what readers of Moshi-generated adapters expect to see.

The part that needs care is the constructor lookup. The class array has to stay String ×5, RelationDefaultContent, `Integer.TYPE`, marker, in that order, because reflection matches the synthetic constructor exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `b_2.c` resolved to, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime. That only happens on the path where the mask still has bits set, so a plain happy-path test could miss it. The `newInstance` call still passes `null` in the marker slot, and the bitmask meaning stays as the comments describe. The message strings with their `\u2026` ellipses stay byte-for-byte, since only the callee changes.

Apart from the renamed calls, the rest of the adapter stays as it is. The `Objects.requireNonNull` guard in `toJson` is untouched, and `toString` still returns "GeneratedJsonAdapter(EncryptedEventContent)". The adapter still doesn't null-check the values it reads, as its header comment says. I'm not changing that here, because this is a renaming task only.

The same substitutions apply across RoomKeyContentJsonAdapter, NewDeviceContentJsonAdapter, OlmEventContentJsonAdapter and probably the other generated adapters in the package. Each one needs its imports swapped and every call site updated, or it won't compile once the old helpers go. Once no adapter uses `b_2`, `e_2` and `g_2` any more, those classes are probably removable. That still needs a project-wide search before deleting anything. I also need to confirm the build pulls in `com.squareup.moshi.internal.Util`, which is the artifact the generated-adapter runtime relies on.

For tests, I'd round-trip EncryptedEventContent through the adapter twice: once with every field present, and once with fields missing. The second case forces the reflective defaults-constructor path, and it is the one that catches a mismatched marker class. Passing null for the reader, writer or Moshi argument should still throw a null-pointer error naming the parameter. For NewDeviceContent and OlmEventContent, a test should check that the list and map fields still deserialize with their parameterized types.